The mob classes are full of redundant casts on literals, such as `(int) (1)` on item stack counts and `(double) 1.2` on AI speeds and attribute values. This clutters code that is already hard to read. The casts should be removed across the entity classes, including this one, so the literals read plainly. Behaviour must stay exactly the same, including AI priorities, equipment, drops and attribute values.

In this entity, the melee task is built with `new EntityAIAttackMelee(this, (double) 1.2, true)`. The main-hand corrupted sword, the common drop from `func_146068_u`, and the rare drop in `dropRareDrop` all wrap the stack size as `(int) (1)`. In each case the literal already has the target type. `1.2` is a double and `1` is an int, so the casts compile to nothing and only add noise. I'll drop them and keep the literals unchanged. I won't rewrite `1.2` into another form, because that would add churn for no gain. The same cleanup applies to the sibling mob classes, which use `(int) 1`, `(int) (1)` and `(double) 0.25D` patterns. I'll go through them together so the style stays consistent. Any remaining classes still need checking for leftover casts.

The edge case to watch is any cast that actually changes the type. An int passed where a double is expected is fine, because Java widens it implicitly. So a cast like `(double) 20` can safely become `20.0`. No test needs to pin new behaviour. A plain compile, plus a quick in-game check that equipment, drops and attack speed are unchanged, should be enough.